QuoteChartFragment and a sibling fragment still carry redundant casts and null handling around the host activity, plus a setter parameter named `it`. These produce compiler warnings and make the code harder to read. The code should be tidied with no change in behaviour.

In QuoteChartFragment, `showPanKouDialog` builds `PanKouDialog(mActivity as Context, category)`. The android `Context` import exists only to support that cast. `mActivity` is probably already typed as an Activity, which is a Context, so the cast is a no-op the compiler flags. SimilarCategoryFragment copies `mActivity` into a local and calls `runOnUiThread` through a safe call. That pattern suggests `mActivity` is now a non-null property in the base class, which I still need to confirm there. I will pass `mActivity` straight through and drop the import. In the other fragment I will call `runOnUiThread` directly.

I am also renaming the `setChartHelper` parameter from `it` to `helper`. Naming a parameter `it` reads like the implicit lambda argument, and the new name avoids that confusion. The assignment to `chartHelper` stays the same.

The main edge case is `mActivity` being null at the call site. The old cast would have thrown in that case anyway. I need to be sure the dropped safe call in SimilarCategoryFragment doesn't newly crash when a quote arrives after the fragment detaches. A quick check should confirm that the dialog still opens with the activity as its context.